Many UI components, including the floating action button visibility setter, call setVisibility with the bare numbers 0 and 8. A comment is needed to explain what the numbers mean. Readers should see View.VISIBLE and View.GONE directly, so the intent is obvious and the explaining comments can shrink.

Right now FabVisibilitySetter unboxes its Boolean argument and passes 0 or 8 to fab.setVisibility. The only hint that these are VISIBLE and GONE is a comment. The same pattern shows up in many other binders, setters and view holders across the component package. Magic numbers like these invite mistakes. Someone could type 4 (INVISIBLE) thinking it hides with the space released, and the comment can drift from the code. Using the framework constants makes the call self-describing, and the behaviour is unchanged because the values are identical.

I'll import android.view.View and write ob ? View.VISIBLE : View.GONE. I'll trim the comment to keep only the point about GONE releasing space. I'll keep the Boolean unboxing as it is; a null argument still fails there, as before. I'll apply the same substitution in the sibling classes and adapters, adding the import where needed. No test is needed beyond checking that true shows the button and false makes it GONE.